Per-pixel callbacks are split across several interfaces, and each implementation names its method differently. The callback a BitmapHolder carries declares nothing, so it cannot be called as it stands. I want one callback contract that all pixel operations, including the colour-offset one, share, so any can be plugged in.

Today PixelColorOffset implements ImageProcessing.PixelCallback and exposes its work as applyOffset(x, y, index, rOffset, gOffset, bOffset). Its siblings use writePixel or setPixel under ImageProcessing.PixelCallback or PixelDecoder.PixelCallback. Meanwhile BitmapHolder already has a public PixelCallback field, but that interface is empty. Code holding a BitmapHolder therefore cannot invoke whatever callback it was given. I am giving BitmapHolder.PixelCallback a single method, onPixel(x, y, alpha, red, green, blue), and moving every implementation onto it. I prefer that over keeping the ImageProcessing variant, because the holder is what actually carries the callback.

For PixelColorOffset this means switching the implemented interface and renaming applyOffset to onPixel. The body and parameter names stay as they are, since all six arguments are ints. The third parameter is called index here while the interface calls it alpha. I should check that callers pass what this class expects. Any direct callers of applyOffset probably need updating. The old ImageProcessing.PixelCallback may become unused. A test should call the offset through a BitmapHolder.PixelCallback reference and check that the colour adjustment still comes out the same.